In the quick take-cash screen, a take request can go out using the fund company from an earlier fund code's quote after the user changes the code. The request should only proceed once a quote for the code currently entered has succeeded. Otherwise cash could be taken against the wrong company.

At present `fundCompany` holds whatever the last successful 7413 response set, and nothing clears it, as its own doc comment says. When the code text changes, the handler records `currentFundCode`, shows progress and blanks the name and enable views, but the old `fundCompany` stays. So if the user types a new code and submits before that quote returns, or after it fails, `isFundCodeValid()` may pass while `sendTakeRequest` uses a company that belongs to the previous code.

I'll set `fundCompany` to null at the same point where a new quote is sent, next to the other field clears. In the submit check I'll treat a null `fundCompany` as an invalid code and reuse the existing "输入基金代码无效" toast. I won't add a separate message. I'll leave `resetFields` alone and update the comment above `sendTakeRequest` to describe the new lifetime.

A test should switch the code, submit before the 7413 response arrives, and check that no take request goes out. It should also confirm that a successful response for the new code allows the submit.